The follow and unfollow actions in the channel list adapter are out of step with the rest of the app. Other screens have moved to the current shared-preference accessors for the user token and the device identifier, and to the current channel and data service methods. This adapter still calls the older names and an unclear response method, so it no longer matches the APIs the other screens use. Tapping follow or unfollow should send the same authorization header and identifier the other screens send, against the current service calls.

Right now `requestFollow` and `requestUnfollow` read the token with `getToken()` and the third argument with `getLoginId()`. They call `followChannel` or `unfollowChannel` on `channelService()`, and the callback calls `response.d()`, whose meaning is unclear. The header logic is fine: "token " plus the token when it is non-null and non-blank, otherwise an empty string. The callers around it have moved on. `MainFragment`, `SearchResultsFragment` and `LoginActivity` now use `App.companion`, `ApiClient.INSTANCE`, `getUserToken()`, and `getFirebaseToken()` as the trailing identifier. This adapter is one of the places still left behind.

I keep the edit mechanical so it matches those files. `getToken()` becomes `getUserToken()`, `getLoginId()` becomes `getFirebaseToken()`, the service calls become `follow` and `unfollow` with the same argument order, and `response.d()` becomes `response.isSuccessful()`. I leave the header-building and the blank check alone so behaviour there does not drift. The local variable stays named `loginId` even though it now holds the Firebase token. Renaming it would be tidy, but it is not needed. The `isSuccessful()` result is still unused, as the old call's was. I am only swapping in the readable name here. Before building, I still need to confirm that the channel service really declares `follow` and `unfollow` with the (authorization, channelId, identifier) signature, and that the preference class exposes both getters.

A test should check both methods with a mocked channel service. A stored non-blank token must produce "token <value>". A null or whitespace-only token must produce an empty header. The channel id must be passed through unchanged, and the third argument must be the stored Firebase token. Logging on response and on failure should still happen.